The countdown listener interface in BidOpeningCountDownUtil names its callbacks onTick2 and onFinish2. Those names carry a stray numeric suffix, which makes the API confusing and the comments harder to read. Rename them to plain onTick and onFinish, keeping onRelease as it is, and update every view that implements the listener. The timing and notification behaviour must not change.

Today CountDownListener declares onTick2, onFinish2 and onRelease. The util dispatches onTick2 with millisUntilFinished and onFinish2 to each listener from snapshotListeners() inside a posted Runnable. The "2" suffix is unclear and probably came from avoiding a clash with the inner timer's own onFinish callback. That inner callback only calls stopTimer(). Its comment explains that listeners get the finish notification only when the fetched time is Long.MIN_VALUE. The onOpeningTimeCleared comment makes the contrast with onRelease. I'll rename the interface methods to onTick and onFinish, fix both dispatch sites, and reword the comments. The inner comment will now say "the listeners get onFinish" so it isn't confused with the timer's own onFinish it sits in.

Implementers must change in step or the build breaks. WYBCountDownNewView, BidOpeningCountdownView and ProjectCountDownView each need their @Override methods renamed. I still need to search for any other implementers or anonymous listeners. The inner timer's onFinish is a separate type, so the rename shouldn't collide with it. A test should check that a registered listener receives onTick with the remaining millis and onFinish in the Long.MIN_VALUE case, and that clearing the time gives onRelease only.